The scan-result launchers for the petroleum and muck-car flows decode their callback text through a free-function `toBase64Decrypt(...)` call, and this no longer matches the decoding helper as the project now declares it. Both launchers should decode scanned QR text the same way as before and keep compiling.

Both launchers read `callback.callbackData`, base64-decrypt it and feed the result to `JSONObject`. They then pull "code", and in the petroleum case "type", via `optString`/`optInt`. A null scan leaves the result null, and bad JSON throws into the existing catch. The only break is the call form: the helper is now used as an extension on String (the muck-car page moves to `localContext.showToastMessage(...)` in the same receiver style). So I call `it.toBase64Decrypt()` inside the existing `let`. I keep the null-safe `?.let` so a missing scan still yields a null code. That null code hits the same "抱歉，获取结果失败" throw path.

I am not adding a free-function wrapper to keep both call styles. That would leave two spellings of the same helper. Other callers of the old form still need a look. A test should confirm that a valid base64 JSON payload gives the expected code and type. It should also confirm that a null or malformed scan still ends in the failure callback, and that a cancelled scan still reports "已取消扫码!".